The ad helper is declared as an Activity subclass, and each screen keeps an `Ads` field that is never assigned but is used to call its methods. This misleads readers. Ads should be used as a plain static utility, with the ad behaviour on every screen unchanged.

GuideActivity declares `Ads ads;`, never assigns it, and then calls `ads.bannerAds(...)` and `ads.showFacebookNativeAd(...)`. `inialiseAds` is static, and the other calls are probably static too. If so, Java binds them to the class, and the null field is never dereferenced. The code works, but it reads as if an instance existed, and the compiler warns about static access through an instance. The real cause is in Ads: it `extends Activity` even though it is a holder of static helpers. That invites the idea that it should be instantiated or registered.

I will drop the `extends Activity` from Ads, delete the dead `ads` fields, and call `Ads.bannerAds`, `Ads.showFacebookNativeAd`, `Ads.showInters` and `Ads.inialiseAds` by class name. The same edits go into GuideActivity, RecyclerActivity and FirstActivity. I prefer this to creating an Ads instance, which would keep a meaningless Activity subclass around. Ads still needs a look for any use of inherited Activity members, because that would no longer compile. Banner and native-ad behaviour under `Cons.FAN` should stay as it is, and a quick check should confirm each screen still loads its ads.